The product info screen's binding no longer builds. Its image-loading call passes an explicitly typed null as the last argument, and that type does not fit the image-URL binding adapter. The screen should compile and show the product image with its placeholder as before.

On a data pass where the image URL bit is dirty (mask 0x1400), the binding calls AppBindingAdapter.setImageUrl with imageView25, dataImageUrl, and the ic_work_group_placeholder drawable from AppCompatResources. The last argument is null cast to android.graphics.drawable.Drawable. The adapter's fourth parameter probably takes a String, not a second Drawable. If so, that cast picks no valid overload and compilation fails. The same kind of type mismatch turns up in other binding classes and converters being cleaned up alongside this one.

The fix I want is to cast that null to java.lang.String. The cast has to stay: a bare null could match more than one overload and be ambiguous. I keep the view, URL and placeholder as they are, and the include setValueHint calls do not change. I still need to confirm which overload of setImageUrl takes a String fourth argument and what it does with null. A test should show that the screen builds and binds, loading the image with the placeholder drawable applied.